On a phone-sized screen, the vehicle details screen does not leave room for the vehicle's own data, such as the VIN. It also shows a plate-entry form that belongs to the freight voucher screen. Users should see their vehicle's details, and that unrelated form should not appear.

The details layout is shared with the freight voucher's details fragment, and its root is a LinearLayout. On a 360 x 640 dp screen, the content probably overflows, so the included vehicle data block (vehicleDetails2 with the VIN) gets little or no height. The freight plate form also shows in VehicleDetailsFragment, where it has no purpose. I will make the root a NestedScrollView so the content scrolls instead of being squeezed, and update VehicleDetailsBinding to match. I will expose the plate form as a nullable plateFormLl and hide it in onViewReady. I am hiding it in this fragment rather than deleting it from the layout, because the freight fragment still uses it. The add-vehicle form has the same overflow problem and gets the same root change.

In MyVehiclesTest, after the VIN text appears, I will measure and lay out the details view at 360 x 640 dp scaled by density. The test then asserts two things: vinTv has a positive height, and plateFirstPartInput is not shown.